On the "my promotion" fans list, if the user starts a search or refresh while a load-more request is still in flight, the two responses race. The late page-2 result can land after page 1 has been reset, so the list shows the wrong rows or mixes filters. Also, when a load-more request fails, the page counter stays advanced and the footer stays in its loading state, so the next attempt skips a page. The list should always reflect the latest search or refresh. A failed load-more should leave the list ready to retry the same page.

Right now `pageNum` is shared by every fans request. The load-more listener does `pageNum++` and calls `presenter.getMultiFissionMyFans`. The search button sets `memberId`, sets `pageNum = 1` and calls the presenter directly. `getData` also fires the fans request without waiting. `myFansSuccess` decides what to do from the current `pageNum`: its comment says `pageNum == 1` covers refresh, search and initData. Suppose a load-more is outstanding and the user searches. `pageNum` becomes 1 while the page-2 response is still coming. Whichever response arrives is then handled as page 1. The stale result can replace the list, or the fresh one gets overwritten. `myFansFail` only hides loading, stops the swipe refresh and toasts, so a failed page-2 request leaves `pageNum` too high and the footer never completes.

The cleanest fix would be to cancel the in-flight call or tag each response with its page. That probably needs presenter and view-interface changes, and I want to keep this inside the fragment. So I'll serialize instead. I'll track whether a load-more is outstanding. If a first-page request comes in meanwhile, from search or `getData`, I'll record it as pending rather than sending it. When the load-more returns, success or failure, its result is discarded. I call `crvList.loadMoreComplete()` and then send the deferred first-page request with the current `pageSize`, `pageNum` and `memberId`. The response handler returns early in that case. Loading and swipe indicators stay up until the real first page arrives. In every other case the flag is just cleared and handling proceeds as before.

For failures, if `pageNum > 1`, I'll decrement it and complete the load-more footer, so a retry asks for the same page. This check runs after the pending-reload check. When a reload was pending, `pageNum` is already back to 1 and the check doesn't apply.

A test should pin down a few things. Trigger load-more, then search before the response arrives. The page-2 response must not reach the adapter, exactly one page-1 request must follow, and only its rows should be shown. A plain load-more failure should restore `pageNum` and allow a retry. A search with no outstanding load-more should still request immediately.